When several settings are written at the same time, some queued pending updates are silently lost. Each concurrent write should leave its entry in the pending-updates map, so every user setting change is eventually applied and none is dropped.

Right now the write block replaces `pendingUpdates` with `MapUtils.plus(pendingUpdates, new LabeledValue(id, record))`. That is a read followed by a separate assignment. If two threads do it at once, both read the same old map, each adds its own entry, and whichever assigns last wins. The other entry disappears from the pending set, even though `userSettings` and the `retryCount` bump still happened for it. The map is immutable and gets swapped whole, so a compare-and-set loop is the natural fix. I read the current map, build the new one, and retry through `TableSession.UPDATES.compareAndSet` until no other writer got in between. Locking the whole write block would also work, but it is heavier than needed.

This relies on `UPDATES` being a field updater over a volatile `pendingUpdates` in `TableSession`, which probably has to be added there. Any other place that assigns `pendingUpdates`, such as whatever drains it, probably needs the same CAS treatment, and I still need to check for that. The `retryCount` increment is still a get-then-set, so I leave it alone here. A test should start many writers with distinct ids at once and then assert that every id ends up in `pendingUpdates`.